The activity's findView still casts every findViewById result to ImageView or ImageButton. Since findViewById became generic, these casts are redundant and draw lint "redundant cast" warnings. Drop them here and in the other activities and adapters that look views up the same way, without changing behavior.

In findView, FaceDetection_MainActivity resolves face_mainlog_view, face_camera_btn and face_about_btn by name through getResources().getIdentifier against the application package. It then casts each result explicitly to ImageView or ImageButton. With the generic signature, findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. The cast adds noise and trips the redundant-cast inspection. Removing it keeps the same runtime check: the implicit cast still throws ClassCastException if the layout holds a different view type. A missing identifier still returns 0 and gives null, the same as before.

I prefer dropping the casts over suppressing the warning. The rest of the cleanup follows the same pattern: the about and show-result activities, the list adapter, and the CameraX preview activity, including its Dialog.findViewById calls. Local declarations such as TextView headerText still type the result. A build with lint is the real check, plus a smoke launch to confirm the views bind.